The composable that wires up the main activity's lifecycle effects creates four coroutine bodies: activity start, config load, activity resume and activity stop. Each is built through a constructor that takes an extra trailing null, or in the config loader's case an opaque integer 2 plus null. These arguments carry no meaning at the call sites and make the code hard to read. The construction of these effect blocks should take only the real inputs, the activity where one is needed, and behave exactly as it does now.

In the lifecycle section of ComposeLambda's invoke, each effect block is remembered. ActivityStartCoroutine, ActivityResumeCoroutine and ActivityStopCoroutine are recreated when changedInstance(mainActivity) is true or when nothing is stored yet, meaning the remembered value equals bVar. ConfigLoadCoroutine is created only on first composition. Every constructor call passes a trailing null. The config loader also gets a leading 2, which is probably an arity or state tag, but its meaning is unclear from here.

The calls are noise, and I want them to state only what each block depends on. My plan is to call constructors that take just mainActivity, or nothing at all for the config loader. I am told no other file changes with this one, so those shorter constructors have to exist already. I still need to check that each class declares them and that they set the same internal state the longer forms did. In particular, the 2 and the null have to be filled in the same way internally. I could have added named constants at the call sites instead, but that would keep arguments the callers have no reason to know about.

The remember keys, the bVar sentinel check and the casts to Function2 stay as they are, so when each block is rebuilt should not change. A test should confirm that the start, resume and stop effects still run against the current activity. It should also check that the config load runs once on first composition and does not run again on recomposition.